The singleton that wraps FileDownloader is still called `DownloadManager2`. The name doesn't say what the class does. The "2" suffix also suggests there is a first version that callers should know about or avoid. I want it renamed to `FileDownloadManager` everywhere it is used: video saving, sticker state, app updates, audio tags and its test. Behaviour must not change.

`DownloadManager2` is a lazily created singleton. `getInstance` synchronizes on the class object, and the private constructor turns off `DownloadLog`. It exposes `download`, `cancelDownload`, `isDownloading` and `getCachedFilePath`. In this fragment it starts the video file download from the download info's URL into `savePath`, reading the current progress as the floor. It also cancels that download by URL during teardown. The only problem is the name, so this is a pure rename of the class and its file. I'm not adding a deprecated alias, because every caller moves at once and a leftover alias would keep the confusing name alive.

Everything that references the class has to move in the same step. That means the imports and calls here, plus `ClearSaveTaskAndProgress`, `VideoSaveManager` (including its Javadoc mention), `StickerPresenter`, `LiteUpdateManager`, `DefaultUpdateActions`, the Kotlin `DarkAudioTagsView` and the test class. I'll grep for any other references, including strings or reflection, and probably ProGuard rules too. The renamed test should still pin down the same outcome: a download arrives whole, and its path is then returned by `getCachedFilePath`.